Several duration-formatting helpers build a java.util.Date from a millisecond total and then never read it. The hours, minutes and seconds are already computed by arithmetic on the raw value. This dead code should go, so readers stop thinking the display depends on calendar or timezone handling.

In lib_month_all, two totalling methods sum right_time or timer_time into a long. Each then creates a Date, calls setTime on it, and never touches it again. The hour comes from integer division by 1000*60*60, and the minutes and seconds come from the remainders. The Date is pure noise. It also hints that formatting might go through a calendar, which would break for totals over a day or wrap by timezone. I drop both Date blocks and the java.util.Date import, since nothing else in the file appears to use it. I don't switch to SimpleDateFormat, because that would wrap hours past 24.

The same dead pattern appears in the day-sleep, day-suyou, record-day-all adapter and Suyou main activity helpers. I clean those up alongside this file, removing each import only where it becomes unused. Output must stay identical. A test should pin that a total above 24 hours still shows the full hour count, and that a value like 5,430,000 ms still formats exactly as it did before.